The Robolectric app driver we use for end-to-end job tests falls short of what the new feed, gallery and media tests need. When a screen finishes, the driver stays on it instead of going back to the screen below, and no activity result is passed back. Intents that open something outside the app, such as a share sheet, the browser or a picker, are dropped, so tests cannot check them. Views inside a shown dialog cannot be found or read. Rows far down a list cannot be reached. A test also cannot tap a view it already holds, such as a button found inside a feed card.

Right now the driver's wait loop grants permissions, follows a newly started activity, and then checks the condition. The follow step takes the next started intent from the application shadow and shows it only when it names a component. Any other intent is dropped without a trace. Nothing in the loop reacts when the current activity finishes, so after a fullscreen image screen's back button the driver still reports that screen, and a waitForActivity on the menu can never pass. Lookups by id, by text and by visibleTexts all walk only mCurrent's decor view, so a dialog window is invisible to them.

For finishing, I add a step to the loop right after following a started activity. When mCurrent is finishing, there are at least two controllers, and the one beneath is not finishing too, I pop the top controller and take it through pause, stop and destroy. Then I make the one beneath current and restart it. If the finished activity was started for a result, I hand that result to the activity beneath. Then I resume it and idle. Robolectric's receiveResult throws when no matching startActivityForResult was recorded, so I catch the RuntimeException and treat it as a plain start. I considered only finding out beforehand whether a result was expected, but the catch is simpler, and the shadow is what knows. I skip the case where the one beneath is also finishing, because a chain of finishes would otherwise make me resume something that is on its way out.

For outside intents, I keep them in a list in start order and expose it through startedOutside() so tests can assert on share, browser, store and picker intents. A permission request also shows up as a started intent with no component. I exclude it by its action string, since the driver already answers those requests and they would only clutter the list.

For dialogs, I add a roots() helper. It returns the latest dialog's decor view when that dialog is showing, and then the activity's decor view. A shared findOnTop walks those roots in order. findId and findText switch to it, and visibleTexts collects from every root. Putting the dialog first means a confirm button in a dialog wins over a same-text view behind it, which matches what the user would tap. ShadowDialog.getLatestDialog only gives the most recent dialog, so stacked dialogs are not covered. That is probably fine for now.

For scrolling, scrollTo(text) looks on top for a RecyclerView that can still scroll down. It scrolls it a third of its height, with at least one pixel so a zero-height list still moves, and waits about 100 ms for binding. It repeats until the text appears, no scrollable list remains, or 60 steps pass, then returns findText or null. Using waitFor with a condition that is always false is a convenient way to pump the looper for that delay. click(View) just delegates to tap so card children can be tapped.

A test should show that tapping back on a detail screen returns the driver to MenuActivity, and that a result-carrying finish reaches the activity beneath. A share action should appear in startedOutside while permission prompts do not. Text inside a dialog should be findable. fe1 should be able to scrollTo a post and a product further down the feed.